When a new word list is created and words are added to it through the phrase dialog, the word list page's row still shows the old count after the dialog closes with OK. The count only becomes right after something else reloads the page. Users expect the list chooser to show the new number of words as soon as they confirm. That is how they see that their words were saved. Adding words should refresh the count in the list row at once. A regression test should hold this in place alongside the existing word list steps.

Today, when the phrase dialog finishes, PhraseDialog reloads its suggestions. Then, if a designer and a current profile exist, it calls refreshOnUiThread on the designer's page help. That refresh probably redraws the page from data the page help has already loaded and cached. So the spinner under layoutChoice, whose items are KeyValuePair entries keyed by word list with a label holding the count, keeps the count it had before the words went in. For a freshly made list, that is the empty count.

The cause seems to be that the refresh does not know the underlying data changed. I could requery the count straight inside the dialog and patch the spinner item. That would reach into page internals from a dialog and duplicate whatever builds the labels. Instead, I'll call markDataStale on the page help just before refreshOnUiThread, inside the same guarded block, so the normal refresh path rebuilds from fresh data. The existing if has no braces, so I have to add them for both calls to stay under the null checks. It still needs a look whether markDataStale forces a reload on every page or only the one shown. For the word list page, it should be the one shown.

For the test, I'll add a step to WordListSteps and call it from StickersAndWordListsTest after createAndEditWordLists. The step creates a new list through the toolbar's E4 menu action. It waits for the current profile to change, opens the phrase dialog from the second action row's primary button, and types two words. Each word goes in with the insert row's action button, with the main looper idled each time. Then it confirms with btnOK. The code that opens the dialog and waits for it to show with an insert row already sits inline in createAndEditWordLists, so I'll pull it into a small private helper that both steps use.

The assertion walks the chooser's items, finds the one whose key is the new list, and checks that its value text contains "(2 ". I deliberately do not match the full label, because the wording after the number may be localized or pluralized. The open parenthesis keeps a count like 12 from passing by accident. The assertion message carries the label, so a failure shows what was displayed, including null if the list is missing from the chooser.

One edge case is the order of steps: this runs after the earlier step has renamed one list and deleted it. Because the step makes its own fresh list and waits for the profile to differ from the one before, it does not depend on what is selected when it starts. The test pins down that the count is right right after OK, with nothing else run between confirming and reading the spinner except a single looper idle.